In My Meetings, if I open the second tab, load more meetings, then open a meeting's details and come back, the list shows some meetings twice. Coming back should give a clean list with each meeting listed once, not duplicates from earlier pages.

The bug seems to live in how MyMeetingAct refreshes on resume. It probably reloads the first page and appends it to rows that already hold the loaded-more pages. Another possibility is that it doesn't reset the page counter. Either way, titles repeat. Only the test file changes here, so this work pins the behaviour down in a regression test. The fix in the activity still needs a look.

The test books 20 meetings on the server. They start 20 days past the first booking slot and are spaced 900_000 ms apart, which is enough to need a load-more. It opens the activity through a controller so it can pause and resume like returning from details. It taps tableTwoTV and calls autoLoadMore on the refreshlayout, then waits until there are 21 rows. After pause().resume() and settle(), it checks that the meeting_title_text values are all distinct. It doesn't check the count, so a resume that shows only the first page still passes, as long as nothing repeats.